In the material card list, tapping a card sometimes opens the editor with the wrong position. The position handed to the editor is taken when the card is bound. If items are inserted, removed or moved afterward without that card being rebound, the number goes stale. Both the make area and the plain card tap are affected. The attach-to-window path can also index the item list with a negative adapter position. Taps should always report the card's current 1-based position, excluding headers. The adapter should also have a valid context as soon as it is attached to a RecyclerView.

Right now `bindCard` reads `helper.getAdapterPosition()` once into a final `position` and closes over it in the click listener. A comment even says the position is captured at bind time and not re-read on click. Both click branches compute `Math.max(1, position - headerSize + 1)`: the make-area branch for `openNewEditorWithPermission` and the other branch for `openEditor`. Header count is read at click time, but the adapter position is not. After the data shifts, an unrebound holder still reports its old index, which is the mismatch users see. Separately, `onViewAttachedToWindow` only checks `getItems().size() > pos`. `getAdapterPosition()` can return a negative value (NO_POSITION) when the holder is pending layout, so that check passes and `getItems().get(pos)` would throw.

The fix is to re-read `helper.getAdapterPosition()` inside `onClick` and use that in both branches. That means `helper` has to become a final parameter so the anonymous listener can capture it. I'll keep the existing `position` local, since other code in `bindCard` may still use it. I considered calling `notifyDataSetChanged` more aggressively so everything rebinds, but that is heavier and still racy. Reading the live position on the holder is the direct answer, and it matches how the header offset is already computed at click time. I'll also update the comment so it no longer claims the bind-time capture.

Edge cases need care. At click time the position can itself be NO_POSITION if the item is being removed. `Math.max(1, ...)` clamps the result to 1, so the editor gets 1 rather than a negative number. That is not ideal, but it matches the existing clamping behavior, and I'm not changing what the editor receives in that case beyond the fresh read. In `onViewAttachedToWindow` I'll add `pos >= 0` ahead of the size check. The content description and item lookup are then skipped for unpositioned holders.

`openNewEditorWithPermission` is passed `mContext`. I'll assign `mContext` from `recyclerView.getContext()` in `onAttachedToRecyclerView` before `createPreviewView()` runs, which probably relies on it too, so it isn't null when the adapter is attached before any view holder is created. A test should insert an item above an already-bound card, tap that card without rebinding, and assert the editor gets the new 1-based, header-adjusted position. A second test should attach a holder whose adapter position is negative and confirm nothing is fetched from the list.